The sell-car screen has several loose ends around images and form state. When a download of an existing ad image fails, the screen can crash instead of skipping that image. Downloaded images are added to the shared list off the main thread, and the grid is not redrawn after the form is cleared or an update is sent, so it can show stale pictures. Picking a new brand leaves the previous year selected, and the trim picker is titled "Select Model". All of this should behave predictably so that users editing or posting an ad see what will actually be submitted.

The image download task fetches each remote image in doInBackground and saves it as a JPEG. Right now `BitmapFactory.decodeStream(URL(urlString).openConnection().getInputStream())` runs before the try block. A network error therefore escapes the catch that logs failures. The comment says failures are logged and the image is skipped, but the code does not do that. The input stream is also never closed, and the FileOutputStream is only closed on the happy path. I'll move the decode inside the try and wrap both streams in `use`. That also covers a null bitmap, since calling `compress` on it throws inside the try and gets caught.

The bigger issue is that `imageArray!!.add(path)` runs on the background thread, while the main thread reads the same list through the adapter. Several of these tasks can run at once, one per image. I'll keep the saved file in a field on the task, `savedPath`, and append it in onPostExecute, just before `setImageAdapter()`. That way every mutation of the list happens on the main thread. The alternative is a synchronized list, but the adapter still reads it without locking, so moving the add is simpler and matches the existing comment's intent.

According to its comment, `setImageAdapter()` moves the placeholder behind the newly added file, so it probably rearranges `imageArray` itself. For that reason I pass `ArrayList(imageArray!!)` to `updateCarSell`. The presenter then gets a snapshot that later grid refreshes cannot change under it. I should check whether the presenter uploads asynchronously and whether the placeholder entry can end up in what it receives; that needs a look in the presenter. After the update call I also refresh the grid. In the form-reset path, `imageArray` is replaced by a new empty list, but the adapter keeps pointing at the old one. Calling `setImageAdapter()` right after the reset makes the grid reflect the cleared state.

Two smaller fixes go with this. When the brand is reset, the code clears the model and trim labels and nulls `brandId`, `modelId` and `trimId`, but it leaves `yearId` set. A stale year could then be submitted with a new brand, so I'll null it as well. I should check whether the year label also needs clearing there. `successCarTrim` opens its dialog with the title "Select Model", which should read "Select Trim".

For tests, the download task is the main target. A failing URL should log the error, add nothing to `imageArray`, and not crash. A successful download should add exactly one file, and only after onPostExecute runs. After a form reset the adapter should show an empty grid. The list handed to `updateCarSell` should not change when `setImageAdapter()` runs afterwards. Selecting a new brand should leave `yearId` null, and the trim dialog should carry the corrected title.